The word cloud add and remove animations no longer compile against the shared fade-animator helper, because their collected shape lists don't match the element type the helper now expects. The build must compile again with fade-in and fade-out behaving exactly as before.

In WordCloudAnimations, both the add path and the remove path collect matching shapes into updatedShapes and pass that list to ChartAnimationUtils.createFadeAnimator. The add path fades from 0 to 1 and the remove path from 1 to 0. The add path builds its animator even when no word matched, so an empty list has to keep working. The call probably fails now because the helper's parameter has become more precisely generic (PieAnimator is also moving from createAlphaAnimator to createFadeAnimator), while updatedShapes is typed with an element type the compiler won't accept as that parameter.

I could retype updatedShapes to the helper's element type, but that would change how the list is filled and read elsewhere in these methods. PlotAnimations handles the same mismatch by passing its list as a raw List, so I'll do the same at both call sites. That leaves fade ranges, listeners and the empty-list case untouched. A test should check that both animations still build, run and fade over the expected alpha range, including when nothing matched.